Choosing View on a magic weapon in the bag should open that weapon's page and show the item, with its skills and hole types. Today the server's answer to the query never fills a page, so players cannot inspect their magic weapons.

When the server answers a magic-weapon query, nothing in PlayingModule takes the response and gives it to a window, so the data is probably dropped. I will override handleQueryMagicWeaponRes. It looks up the open SearchPage with findOpen and, if one is open, passes it the CatalogItem, the SkillInfo array and the hole types through setItem. If no page is open, the answer is ignored rather than opening a window unasked. KnapsackWindow opens SearchPage from the verbs with attachDialog, probably leaving the verb menu as the open dialog. I will switch those call sites, and the View path, to replaceDialog so the page becomes what findOpen returns. I still need to check how View itself opens the page.

The test gives the hero item 10 and waits until the sixth QuickBar frame holds it. It then opens the bag, moves right five times, opens the verbs and picks View. It pins down that a SearchPage opens, that its item arrives, and that its itemId equals the slot's id.